In the expression evaluator, the sum and product routines allocate and fill a throwaway array for every call, sized by all child nodes including whitespace text. The array is only written and read back immediately, so it adds allocation and noise to code that runs on every evaluation. The metric-reading code likewise keeps a pointless temporary. The code should be simplified with results unchanged.

Right now the summing routine (the one that also counts element children) and evalMul each build a Double array sized to list.getLength(), which counts every child node, whitespace text included. For each element child they store evalNode(subnode) into resultArray[i] and then immediately add it into, or multiply it into, localResult. Nothing reads the array afterwards, and the non-element slots just stay null. There is even a comment explaining the null slots, which shows the structure has become confusing. I plan to drop the arrays and feed evalNode's result straight into the accumulator. The metric loop's _unit temporary, which exists only to be passed to unit.add, goes too. An alternative would be keeping the array but sizing it to the element count, but since nothing consumes it, there is no reason to keep it.

The behavior has to stay identical. The empty product is still 1.0, the empty sum is still 0.0, and count still increments only for element nodes. The order of evaluation is unchanged. evalNode returns a Double, so unboxing a null would throw just as it did before. A test should feed each routine children mixed with whitespace text nodes and also no element children, then check the sum, product and count results.